Several instrumented tests in ReviewTest, and in the main route tests, launch an activity and never close it. The activity can stay alive into later tests and make them flaky. Each test should shut down the activity it opened before it finishes.

Several tests start the screen with the `open(...)` helper, which probably returns an activity scenario, and hold on to it. The search test already keeps a `scenario` variable. The crop test calls `open("Sheet")` and throws the result away. Neither test closes its scenario at the end, so the activity can stay resumed after the test body returns. The next test may then run against leftover state or a live activity. The MainRouteTest cases that call `route(scenario)` and check the stored page have the same problem, so they need the same fix.

I will capture the returned scenario in the crop test and call `scenario.close()` as the last statement of each affected test. A JUnit rule that closes the scenario automatically would work too. Explicit close calls are the smaller change and match how these tests already handle `scenario`. One edge case is a failed assertion, which skips the close. I accept that for now. A follow-up check is that the remaining tests pass reliably when the whole suite runs.